The brightness-versus-volume switch in the volume key service is hard to follow because of unclear names. The state that means "the keys change screen brightness" is a generic numbered flag, imported under a shouty alias. The service's shared state sits behind an oddly named companion, so callers write an extra word. The panel's show method carries a stray numeric suffix, and its ringer-mode receiver is named after themes. I want these named for what they do, across the service, config, panel, cast listener and tests. Key handling, brightness stepping and panel display must behave exactly as they do now.

Right now the service imports AppConfig.isFlagOne under the alias IS_FLAG. That boolean picks between two paths when a volume key is pressed. If it is set, the key steps SCREEN_BRIGHTNESS by 5 and stays within 0..255. If not, the key steps a volume stream. The when over the selected panel item sets it true only for keyNine and false for keyOne through keyEight. The else branch sets streamType to STREAM_MUSIC but leaves mediaControl and the flag as they were. reset() also clears it. So the flag really means "brightness mode". Nothing in the name says so, and the alias hides the vague name in this file while AppConfig and the test base still say isFlagOne.

I'll rename it in AppConfig, covering the backing field, the property and the setIsFlagOne function, and drop the alias so the service uses the new name directly. An alias would only paper over the problem in one file. Kotlin derives the JVM setter for an "is"-prefixed property by replacing the "is" prefix with "set", so I expect the explicit setIsBrightnessMode function not to clash with it, the same as today. I still need to check whether anything else calls setIsFlagOne or the old property, such as settings screens or other services. The comment in the else branch of the key selection names the flag, so it gets updated too.

The companion object is named accessor. Every Kotlin caller therefore writes ManageVolumeService.accessor.mediaController or .mediaControl, and the cast listener, the panel's levelOf for keyEight and the tests all do. Making it an unnamed companion lets them reach those members through the class name, which is the normal Kotlin form. The catch is Java: any Java caller would need to go through Companion instead of accessor. I still need to look for Java references, and whether any member uses JvmStatic, before relying on that.

On the panel side, show2 becomes show, and the service calls it once per panel until reset() clears dialogShown. getRingerIconStatic and startIconAnimationStatic lose a suffix that suggests a static method when they are ordinary instance methods. ThemeChangeReceiver becomes RingerModeReceiver, since it handles ringer-mode changes and updates the mode-switch icon, and the comment that names it changes with it. The receiver class itself lives in another file, so that file and any manifest or other references to it need the same rename.

No behaviour should move. The brightness arithmetic, the clamping at both ends, the stream choices per key, the mediaControl values and the repeat scheduling through handler.postDelayed all stay as they are. I'm tempted to tidy the repeated "mediaControl = false; flag = false" pairs in the when, but that is a separate change and I'll leave it alone.

For tests, the existing suite carries the weight once it compiles against the new names. PanelTestBase should clear the brightness flag and the service's shared state through the new access path before each test. The remote-session test and the cast listener test should still see mediaController and mediaControl set and cleared as before. It is worth a check that choosing keyNine sets brightness mode, that every other listed key clears it, and that reset() clears it. That check confirms the rename kept the meaning rather than just the spelling.